The news sub-menu fragment no longer builds against the current shared APIs. The news component accessor no longer takes the fragment as an argument, and LoggingManager now exposes its light-mode flag as a property rather than a setter. The fragment must compile again with unchanged behaviour.

In onCreate, the fragment passes itself to getNewsComponent before injecting, and injection must still happen before super.onCreate so the factory is ready. That argument is no longer accepted, probably because the accessor now works out its context on its own. When the listing page is selected, the fragment also clears the light-mode flag with setChangingLightMode(false). LoggingManager now exposes isChangingLightMode as a Kotlin property, so the fix is to assign it directly. I am not adding a wrapper setter, since callers elsewhere already read the same property.

The order stays the same: inject first, then call super. The flag is still reset right after tracking, together with isSubMenuDeepLink(false). Sibling fragments need the same kind of updates: the main fragment, the in-app web pages, and the image preview and info screens. A build, plus a check that the light-mode flag still suppresses exactly one listing track, should pin this down.